Two things go wrong in the BLE scanning path of the SDK. First, a host app may have scheduled its own jobs through JobScheduler. When it starts scanning, the SDK appears to wipe those jobs out, so the host loses its sync or other background work. Second, a host may call pauseScanPushBLE from inside the first beacon report, while that scan pass is still finishing. When it does, the pass carries on, and later passes keep reporting beacons. Starting a scan must leave jobs the SDK does not own alone. A pause must hold from the moment it is called, even partway through a pass.

Right now the scan test starts scanning, sets the push mode, runs the job and checks what reaches the listener. Nothing in it checks for side effects on other jobs. My guess is that the SDK's job setup clears every pending job, perhaps through something like cancelAll, when it should touch only its own job id. The pause handling probably sets a flag that the in-flight pass never reads again. That pass then reschedules the next cycle when it finishes, and scanning quietly resumes. Both causes still need a look in the scheduling and cycle code. The fix I have in mind is to cancel by the SDK's own job id only. The cycle should read the paused state when it is about to reschedule, not only when it starts. I prefer that to blocking the pause until the pass ends, because the host is calling from within its own callback.

In the existing test I'll schedule a host job with id 4242 against a component that is not the SDK's. It gets a minimum latency of 60000, so it stays pending. After startScanning I'll assert that getPendingJob(4242) is still non-null.

A new test, scanPausedDuringAPassStaysPaused, starts scanning and hears a single iBeacon. It then steps the main looper one task at a time, for at most 100 tasks, until the first beacon report arrives. At that point the pass has not finished. The test calls pauseScanPushBLE, runs five more passes, and expects exactly one beacon report. The tricky case is the window between the report and the reschedule, and stepping the looper one task at a time is how the test lands inside it. The legacy service's destroy-mid-cycle case probably needs the same guard, and it is tested elsewhere.